Two problems in the playback screen. When the window still follows the system brightness and the user adjusts it with a gesture, brightness starts from zero instead of from the current system level, so the first small nudge makes the screen go nearly black. The brightness gesture should start from the system's present brightness. Separately, asking the video view to take a photo before any player is bound to it crashes the app. That request should do nothing instead.

In BrightnessToast, showBrightnessProgress reads the window's screenBrightness and multiplies it by 100. A window that follows the system setting reports -1, so the start becomes -100, and any offset below 100 ends at 0. The comment even states this. Instead, when screenBrightness is negative, I read the system brightness through AppUtils.getScreenBrightness and scale it from 0..maxValue to 0..100. I keep integer math, so 102 gives 40 if maxValue is 255, and an offset of 10 then lands on 0.5. There is a related issue in show(). It only calls setMax when it builds its toast for the first time. But showBrightnessProgress replaces the toast and probably leaves sbBrightness as a 0..100 bar, so show() could later reuse a bar with the wrong range. I move setMax out of the creation branch so it runs on every call.

In GLTextureRenderView, take() calls rendererInter.takePhoto() without a check. The renderer is probably set only once a player is bound, so calling take() early throws a NullPointerException. A null check that skips the call is the smallest fix. Making callers check first would spread the same guard to every call site.

For tests, I extend the existing brightness test in DialogTest. It sets screenBrightness to -1, writes 102 to Settings.System.SCREEN_BRIGHTNESS, applies an offset of 10, and expects 0.5. I add a second test that makes the surface texture available, calls take() with no player bound, and then destroys the surface, all without throwing.